The app's preferences class covers only a few session flags. Wearable and feature code still needs somewhere to read and write its own persistent settings: paired Huawei, Garmin and Samsung watch ids, the app's own ids towards each watch, the wearable token, replay-check numbers, biometric and knob-warning toggles, door-warning mode, per-device Matter attestation status, user name, "what's new" id, fencing power mode and push id. I want all of these in the one private preferences file, with sensible defaults, so callers share one store and don't each keep their own copies.

Today the class wraps a single private SharedPreferences file. It holds a handful of keys such as the privacy consent, the smart-actions dialog flag and the synced device list. A key for the app-in-background flag is already declared, but nothing reads it back. The wearable integrations and several feature screens need persistent values of their own. The goal is to give them typed getters and setters on this same object, reached through App.getPreferences(), so every caller agrees on one key name and one default.

Most accessors are thin, but the defaults need thought. The Garmin device id is a long with 0 meaning "none", and hasGarminDevice relies on that sentinel. The Huawei id defaults to null, and hasHarmonyDevice checks for null. The Tizen id defaults to an empty string, so it has no matching "has" method. Callers will probably test it for emptiness, and I should check that they do. The Garmin and Huawei enabled flags and the knob warning default to true. Biometrics and fencing high-power mode default to false. The door warning status is an int, documented as 0, 1 or 2, and it defaults to 0. For the Garmin and Huawei enabled flags and the smartlock API key I only need reads here; whoever writes them still needs a look.

The app's ids towards the Garmin and Samsung watches have to stay stable once issued, because the watch side remembers them. A shared private helper, getOrCreateId, returns the stored string or creates a random UUID and stores it. Because apply() updates the in-memory map at once, a second call in the same process sees the same id even before the disk write finishes. Two threads racing on the very first call could still create two ids. That seems unlikely for these call sites, but it is worth knowing.

Matter DAC status is per device, so I keep a key prefix and append the nukiId. Marking a device confirmed sets the confirmed flag and removes any pending retry flag in one edit. A device therefore can't stay waiting for a retry once it is marked confirmed.

The list of random numbers already seen from wearables is an array of WearMessageHandler.RandomNumber stored as JSON. I'd rather not pull Gson and that handler type into this Java class. Instead a Kotlin extension property, randomNumbers, does the conversion. For that the key constant stays package-private instead of private. Setting the property to null passes null to putString, which on Android removes the key, so the getter returns null again.

The key strings must match whatever any existing storage already used, or users would lose their pairings on update. Where earlier code wrote these values I still need to confirm the names agree. Call sites should then switch to these accessors. Tests should pin down a few things. getDefaultAuthId and getDefaultTizenDeviceId must return the same value across calls and differ from each other. The default values above must hold. hasGarminDevice must be false at 0 and true after setDeviceId with a non-zero id. markDacConfirmed must clear a retry that flagDacConfirmationRetry set. randomNumbers must round-trip an array and read back null after being set to null.